The parameter on the course detail link type that points back to the previous link is named `lastCourseDetailLink`, which is misleading. Callers read it as "the last link in the course" rather than "the link this one was derived from." Rename it to `courseDetailLink` everywhere so the back-reference reads clearly, with no change in behaviour.

In getNextCourseDetailLink, the code finds the next static link for the resolved id. If there is none it returns null. Otherwise it matches a dynamic link by id, which may be null, and builds a new CourseDetailLink. That new link carries over courseInfo, bcmResources, isCourseHasUpdate and isFromHomework, and it stores the input link through the lastCourseDetailLink named argument. The argument's value is already the input courseDetailLink. Only the name on the receiving side is confusing. So the fix is a straight rename of that property in the type's declaration. The named argument here and the comment describing the back-pointer have to change to match.

I'm keeping this a pure rename and not reshaping how the chain is stored, so nothing changes at runtime. The other constructors, copy calls and readers of the old property still need a look, and they probably live in other files. A test should check that the next link's courseDetailLink is the same instance as the input, and that a missing next static link still returns null.